Reacting permuted reactants that carry their own ID tags hangs forever when a reactant other than the first already has a property named "__genunifiedRtantIdTag". The reaction should instead pick an unused common tag name and produce products with the combined IDs, such as "ac_et".

When the reactants' ID tags differ, SynthCodeInfo generates a common tag inside a while loop that runs until tmpIdTag is non-null. Each pass resets tmpIdTag to the literal "__genunifiedRtantIdTag" and builds a fresh myStamp. If a reactant at index i > 0 already holds a property of that name, the loop sets tmpIdTag to null and breaks, so the outer loop runs again. But the next pass tries the exact same literal, finds the same collision, and never ends. myStamp is computed but never used for the retry.

I'll hold the candidate in a local genIdTag, initialised to the literal. On a collision I'll set it to tmpIdTag + myStamp before nulling tmpIdTag, so the next pass tries a new name. If that name also collides, another stamp is appended and the loop tries again. I won't change the i == 0 branch; that path still needs a look. The test needs an amine (second reactant) carrying the property, uses assertTimeoutPreemptively to catch the hang, and expects "CC(=O)NCC{molprop}ac_et".